After a login completes, the demo-mode result handler reads its state through several CStock handles that no longer match what the activity actually exposes. It checks sign-in and login-mode fields where it needs the current goods and whether a picture-history view is wanted. The history view it builds is also set up wrongly. Make it read the right state from the one CStock instance.

In demo mode, for a block that is not a CBlockMenu, the runnable first tests CStock.activity.loginMode == 0 together with CBlock.blockWidth == 0. Later, for blocks that are neither that case nor a CBlockPicHis, it tests CStock.activity.isSignedIn to decide whether to build a fresh CBlockPicHis, and passes loginMode to setDataType. The branch builds a history view, so the condition should probably be whether a picture history is wanted (isPicHistory), not sign-in state. The data type should be the current goods id (goodsId). The setup call should be init() rather than prepareLayout() before initMenuBar and loadData. Other callers are moving to CStock.instance at the same time (sendTradeCommand, applySettings, getScreenMode), so I use that same handle here rather than keeping a separate activity reference.

The first check keeps its shape: it compares goodsId == 0 where loginMode == 0 was, and still requires blockWidth == 0. Whether goodsId carries the same meaning as loginMode did there still needs a look. A test should pin down two cases in demo mode: the first branch runs when goodsId is 0 and blockWidth is 0, and a CBlockPicHis is built, given goodsId as its data type and loaded when isPicHistory is true.